The voice selection screen's top bar colours are built from a configuration repository stream that the repository no longer exposes in that form. The repository now provides theme configuration directly, so this view model needs to follow that and keep its top bar colours updating.

Right now VoiceSelectViewModel builds topBarColorsStream by taking configurationStream from the repo returned by ConfigurationRepositoryFactory.INSTANCE.getRepo() and mapping each emission through ThemeConfig::getTopBarColors. That method reference only makes sense if the stream emits ThemeConfig values. The repository's public surface is changing so that themeConfig is the field to use. Probably that is because the repository is moving to Kotlin, which also explains the neighbouring accessor and @JvmOverloads adjustments elsewhere. The Java caller has to point at the new field, or it stops compiling.

The smallest fix is to swap the source to themeConfig and keep the ThemeConfig::getTopBarColors mapping. The public type Observable<ThemeConfig.TopBarColors> stays the same, so whatever subscribes to it needs no changes. I still need to check two things. First, whether themeConfig is a plain field visible from Java or needs a getter, which means probably @JvmField in Kotlin. Second, whether it replays the latest value the way configurationStream did, so a freshly subscribed top bar gets its colours immediately. A test should confirm that a theme emission produces the expected TopBarColors on topBarColorsStream.